The doctor detail screen asks the application object for the signed-in user's ID through its own shortcut accessor. Other screens are moving to reading the ID from the current-user object. This screen should do the same, so there is one consistent way to get the logged-in user across the app.

Today DoctorDetailActivity gets the signed-in user's ID from getApp().getUserId() in two places. One is in setup, where it assigns userId just before taking doctorId from the doctor. The other is in the background task, which passes the ID to dataStore.checkDoctorUser along with doctorId. Elsewhere in the app the same ID is read through getApp().getCurrentUser().getId(), and a balance check uses getCurrentUser() in place of getLoginUser(). Having two paths to the same fact invites drift, so I'll switch both call sites here to getCurrentUser().getId().

One edge case needs thought. If getCurrentUser() can return null when nobody is signed in, the new call would throw where the old accessor might have returned null. I should check how getUserId was implemented before relying on this. The background task runs off the UI thread, so the session could also change while it runs. A test should confirm that checkDoctorUser still receives the same ID the screen stored in userId.